When a PDF is made again under a new file name and then shared, sharing can break: the file that should go out under the chosen name (for example "trip.pdf") is lost instead of shared. Sharing should always hand over a non-empty PDF under the name the user chose.

`exportPdf` takes the result of `createPdf()` and copies it to `cacheDir/<fileName>.pdf` with `copyTo(overwrite = true)`. That works when the view model's PDF sits somewhere else. But after the user changes the name and the PDF is made again, the view model's file probably already is `cacheDir/<fileName>.pdf`. Then source and target are the same file. Because `copyTo` deletes an existing target before copying, it removes the very file it is about to read. The share then fails or points at nothing.

I will compare the two files' `absoluteFile` and return the view model's file directly when they match. Otherwise the copy into the cache stays as it is. I prefer skipping the copy over copying to a temporary name and renaming, because no copy is needed when the name already fits. The test should share once as "holiday", then rename to "trip" and share again. It should check that the shared URI ends in "/trip.pdf" and that `cacheDir/trip.pdf` is non-empty.